The storage permission check still reads the current activity from the old lifecycle holder, while the rest of the app is moving its foreground and activity tracking onto the shared app-lifecycle object. It should resolve the topmost activity from that same shared source, so the permission state is checked against the activity the app actually treats as current.

Right now StoragePermissionChecker takes the activity from LifecycleManager.topmostActivity and, if it is non-null, asks PermissionManager for the WRITE_EXTERNAL_STORAGE state against it. As the existing comment says, the state is checked against the topmost activity, not one passed in by the caller. Other parts of the codebase, such as ForegroundObserver, now read lifecycle data from AppLifecycle (foregroundSubject, foregroundCount). Keeping a second holder here risks the two disagreeing about which activity is current. So I switch the lookup to AppLifecycle.currentActivityRef.get() and keep it a weak-style reference read that can come back null.

The null branch and the PatchProxy dispatch at the top stay as they are. Only the source of the activity changes. I still need to check whether any other callers of LifecycleManager.topmostActivity remain, and whether currentActivityRef is updated on the same lifecycle callbacks as the old holder. A test should pin two things. The checker returns the fallback result when currentActivityRef holds no activity. When it holds one, the permission state is queried for exactly that activity.